The fake entity used by the kill-aura check does not end up where `setLocation` asks on newer server versions: teleport coordinates go out in the wrong form. The entity's stored location also stays stale after a move. Teleports should place it exactly.

Right now `setLocation` builds a `PacketPlayOutEntityTeleport` and fills the "b", "c" and "d" fields through `KillAuraCheck.ClickData.setValue` with `MathHelper.floor(coord * 32.0D)`. That is the old fixed-point encoding, where positions travel as ints scaled by 32. On the server versions this class targets, those fields probably hold plain doubles. So a reflective write of an int either fails or lands the entity at 32 times its real position. The method also never updates `info.location`, so anything that later reads the stored location sees where the entity was spawned, not where it was moved.

The fix is to write `loc.getX()`, `getY()` and `getZ()` directly and to set `this.info.location = loc` first. I am not adding a per-version branch for the scaled form, because the sibling v1_10_R1 implementation gets the same change. Yaw, pitch and the "g" on-ground flag keep their current encoding.

I should check whether `MathHelper` is still used anywhere else in this file, so the import can go if it is not.

A test should teleport the entity and confirm two things: the packet carries the exact double coordinates, and the stored location matches the argument.